Each Robolectric test simulates a new app process by resetting its own hand-picked list of singletons, and the lists differ from test to test. A singleton left over from an earlier test can leak stale state into the next one. Every test should start from the same clean process state, without maintaining separate lists.

In DaManagerTest.setUp I reset DaManager, AdUseRightManager, TaskQueue, PayConfig and AppConnect one at a time through TestSupport.resetSingleton. Other tests reset different subsets. ScreenContentManagerTest resets the content managers, MusicLayoutTest resets MusicPlayer, and Screens.start resets a longer list and also zeroes AppConnect.balance. Any singleton a test forgets, such as ResourceLookup, InforCenter or WeatherManager, survives into the next application instance and keeps a reference to a dead context or to stale data. I will put a single newProcess helper in TestSupport. It clears the "instance" field of every app singleton, clears ShareConfigParser's "cachedConfig", and zeroes the balance. Files and preferences are left in place, so each caller still sees a plain process restart.

DaManagerTest then calls newProcess. It drops the TaskQueue and PayConfig imports, which are no longer needed, and keeps its own explicit balance reset for now. The other tests switch to the helper in the same way. A test should show that state set in one test, like the points balance or a cached singleton, is not seen by the next test.